The search-result adapter for subscribe logs reaches its row views through `BaseViewHolder` methods with single-letter names: `c`, `a` and `k`. These names are hard to read, and they stop the adapter from compiling against the holder's named API. The binding should use the standard, readable holder methods instead. Each row should look and behave exactly as it does now.

In `convert`, this adapter loads the poster into `iv_news_image` through `helper.c`. When a title is empty it sets the text color with `helper.k`. It hands the title `TextView` to `c_2.b` through `helper.a`. Judging by the arguments and casts, `c` and `a` fetch a view by id and `k` sets a text color. The names are unclear, so I can only tell what they do from how they are used. The sibling adapters are moving from these names to `getView`, `setTextColor`, `setGone` and `setImageResource`, so this file needs the same treatment. That keeps the project consistent with the holder's readable API.

I am replacing the names only, without reworking the logic. I am also leaving `a_2` and `c_2.b` alone, since they are outside this mapping and renaming them is a separate step. One edge case stands out. This adapter sets the title transparent when the title is empty, but it never resets the color for non-empty rows. The all-logs adapter, by contrast, resets the color to `#333333` on every bind of a type 1 or 2 row. Recycled rows here could keep the transparent color, and that is probably worth a separate look. A test should confirm that the poster loads into the right view, that an empty title shows "无数据" in transparent, and that the tag is still applied to `title_tv`.